The past-draws screens are cluttered with explicit casts on every view lookup: the RecyclerView in onCreate and the CardView and TextViews in each LotoViewHolder constructor. The lint tooling flags these as redundant, and the noise hides the real logic. The lookups should read cleanly and trigger no warning, with no change in behaviour. This should hold for this activity and for the sibling lottery activities that repeat the same pattern.

Right now this activity gets its RecyclerView with a cast to RecyclerView on the result of findViewById(R.id.rv). The view holder constructor casts each lookup too: the CardView for R.id.cv and eight TextViews for the draw date and numbers n1 through n7. In current Android SDKs findViewById is a generic method, and the compiler infers the return type from the field being assigned. So each cast only repeats what the declared field type already says, and that is why lint marks them redundant.

The fix is to drop the casts and assign the result directly. I could suppress the warning, or introduce a helper that wraps the lookups. Suppressing hides the noise instead of removing it. A helper adds a new piece for something the platform already does. Removing the casts is the smallest change, and it behaves the same. A wrong id or a wrong view type still gives a ClassCastException or a null at runtime, as it does today, because the implicit cast sits where the explicit one was. This depends on compiling against an SDK where findViewById is generic. That is probably already true, but the compile SDK should be checked.

The Powerball, Mega Millions, Cash 4 Life and pick 10 activities use the same lookup pattern, so I clean those up the same way for consistency. Once the casts are gone, the CardView and TextView imports may become unused only where the types are no longer named, so each file's imports needs a look. This needs no new unit test. The build should compile and lint should stop flagging these lines, and each screen should still show its draws.